A request can still fire its delayed "ready" notification after it has been reset or expired, or after another timer has taken over its single timer slot. Once a request is reset or expired, any pending ready callback should be stopped so listeners never hear from a stale request.

Right now the delayed `onReady()` call is scheduled through `BaseExecutor.MainExecutor.runDelayed(delay)` and its handle is stored in `timer`. That is the same field the retry and timeout logic uses. If anything assigns `timer` again while the ready callback is pending, the old handle is overwritten and can no longer be cancelled. The reverse also happens: cancelling `timer` for retry reasons silently drops the ready callback. `reset()` and the method that zeroes `retryCount` and returns early when `state == 3` can only cancel whatever `timer` holds at that moment.

I am giving the ready callback its own `readyTimer` field. `reset()` and that completion path cancel both handles before the expired-state check, so an expired request stops both the retry and the ready notification. The other uses of `timer` probably need a look to confirm none of them expect to cancel the ready call. A test should schedule a ready callback, then reset or expire the request before the delay elapses, and assert that `onReady` never runs.